The basin editor's title gets overwritten whenever any property of the basin data changes. Editing something other than the name, such as a description, replaces the editor's name with that unrelated value. Only actual name changes should rename the editor.

Right now onPropertyChanged ignores the property key it receives in obj and passes every new value to panel.applyName. Any property change therefore looks like a rename. The class header comment even says the property name is not checked. The call sits inside a try that swallows NullPointerException, which covers the case where release has already detached and cleared panel.

I'll add a guard so applyName runs only when obj is the name key. I'll write it as NAME.equals(obj) so a null obj simply fails the check. I need to confirm that NAME is available in this class and matches the key the basin data sends for renames. Filtering here is simpler than changing what the data source sends, because this listener is the one misreading events. The NullPointerException catch for a disposed panel should stay. I'll also update the class comment and the method javadoc to say that other properties are ignored.

A test should check three things. A name change renames the editor. A change to any other property leaves the editor's name unchanged. After release, a name change does not throw.